The comment-bar show/hide animation in ScrollTouchListener uses cryptic calls like `com.b.c.c.a(...).a(300L).b(...)`. Nobody can tell that these set a duration, a Y translation and a listener. The same pattern appears across several comment, toolbar and download screens. It should read as ordinary, named animation calls, with the current behaviour unchanged.

ScrollTouchListener compares the finger's Y position against upperY and lowerY. Once the move goes beyond one end and more than 5 px from the other, it animates bottomCommentLayout over 300 ms. Scrolling down translates the layout by its layout-params height and attaches HideHeaderAnimatorListener. Scrolling up brings it back to 0 and attaches ShowHeaderAnimatorListener. The hide branch sets `animating = true` and the show branch doesn't. The behaviour is fine; the problem is that the chained `a`/`b`/`a` calls name nothing. I'll rewrite them as the NineOldAndroids ViewPropertyAnimator chain: animate, setDuration, translationY, setListener. That library is a real, readable API, and sibling classes such as ListScrollListener and CommentTouchListener are moving to it too. Using a different animation API would mean checking the listeners' behaviour again, so I'm not doing that.

Each call has to keep its argument and its order exactly, so that only the meaning becomes readable and nothing else changes. That includes the 300L duration, the height versus 0.0F targets, and which listener goes with which branch. The `animating` flag handling and the widening of the range stay untouched. Other files that use the same helper, including ViewHelper for reading and setting translations, need the same conversion, and any leftover old-style call sites still need a look. A test should check that a downward drag beyond 5 px ends with translationY equal to the layout height and the hide listener run, and that an upward drag returns it to 0.